The push notification code in our Firebase messaging service calls notification-builder methods with unclear one-letter names that don't match the documented NotificationCompat API. Incoming messages should produce a proper notification: the message title and body, expandable long text, the tap action, and the app's small icon. It should also be readable and maintainable.

The service builds a NotificationCompat.Builder on channel "7007" from the message's data map. It chains calls named l, k, v, j and b, plus a style from NotificationCompat.c_2 with h. These names are unclear. I can work out what each is meant to be from its argument and where it sits. l takes the title and k takes the body, so they map to setContentTitle and setContentText. The style wraps the body, so that is BigTextStyle().bigText. j takes the PendingIntent, so setContentIntent. v takes the drawable, so setSmallIcon. The final b() produces the notification, so build(). I switch to those standard names rather than adding wrappers, because the builder already offers them.

The small icon matters most: a notification without one won't post. data.get can return null if a key is missing, which the builder tolerates. The fixed notify id of 0, which replaces the previous notification, stays as is. The calls f(true), i(title) and m(2) are also unclear and still need a look. A test should send a data message and check the title, body, expanded text, tap intent and icon. A second message should replace the first.